UserAlertListActivity's pager adapter extends a class called n_2 in androidx.fragment.app, and nothing makes clear what that is. The alert list's tab pager should be built on the standard AndroidX fragment pager adapter, so the screen compiles against the real library and behaves as expected.

Right now UserAlertPagerAdapter is declared as extending n_2, imported from androidx.fragment.app. That isn't a name the AndroidX fragment library provides. The adapter overrides getCount, and the comment says it must match the three fragments and the three tabs, which is the FragmentPagerAdapter contract. The same n_2 import shows up in several other tab adapters across the project, and they are being pointed at FragmentPagerAdapter as well. So the fix here is to import androidx.fragment.app.FragmentPagerAdapter and extend it with the same single-argument constructor, passing fm through unchanged.

I'm keeping the one-argument constructor rather than switching to the behavior-flag overload that the new shared TabPagerAdapter uses. That keeps this screen's lifecycle semantics as they are and avoids quietly changing when fragments get resumed. The getCount and getItem bodies stay as they are. A check should confirm the activity builds, shows three tabs, and switches between their fragments.